The loader subclasses, such as ResultUnitPagingFactory, take an untyped `ContentTypes` operation and a wildcard `Function2<*, *, *>` mapper. Nothing checks that the operation and mapper match the data type each loader declares. Tighten these constructors so a mismatched operation or mapper fails at compile time rather than at runtime.

ResultUnitPagingFactory extends `BaseLoader<Result<ApiError?, Unit>, UpdateDebitCardAliasMutation.UpdateDebitCardAliasData>`. Its constructor accepts `apolloClient: ContentTypes` and `sessionManager: Function2<*, *, *>`, and both are forwarded to BaseLoader. `ContentTypes` says nothing about which operation's data comes back. The star-projected function lets any mapper through. So the generic parameters on the superclass are never enforced at the call site. I'll type `apolloClient` as `Operation<UpdateDebitCardAliasMutation.UpdateDebitCardAliasData>` from apollo3. I'll type the mapper as `Function2<UpdateDebitCardAliasData, List<com.apollographql.apollo3.api.Error>, Result<ApiError?, Unit>?>`. That ties both arguments to the loader's own type arguments.

I'll keep the Apollo `Error` fully qualified, probably because `ApiError` is already imported and could be confused with it. The same tightening goes into the sibling factories and fetchers. The nullable mapper return should probably match what BaseLoader's mapper signature expects, and that still needs a check. Every caller has to pass a correctly typed operation and lambda. The build is the main test: a mismatched operation or mapper should no longer compile.